EventStore no longer builds against the current zaframework library. The event, list and JSON classes it imports have been moved into other packages, and some of them have been renamed. The store needs to compile and keep working with the library as it is now: loading the event list from the RPC response and reacting to dispatched events, with no change in behaviour. Every other manager that uses the framework needs the same fix.

EventStore extends AccountList and implements EventListener. It imports DispatchedEvent and EventListener from zaframework.data.events, AccountList from data.lists, and JsonArray and JsonObject from the json package. The sibling managers import the same kinds of classes from packages that don't match each other (data.event, core.events, observable.core, data.store). None of those paths resolve now, so I'm pointing everything at the framework's current layout: a.a for the event types, a.b for AccountList, and c for the JSON classes. The class names in those packages are unclear, but I take them as they are: the event type is Event2 and the JSON object is JsonObject2. Aliasing or wrapping them in the app would only add a layer that has to be kept in sync with the library.

onEvent carries @Override, so its parameter must become Event2 to still match EventListener. Otherwise it fails to compile rather than silently becoming an overload. The for-each over the "event" JsonArray needs JsonObject2 as its element type, and PersistentEvent's constructor probably needs to accept that type too, which I still need to check. The early return when getUserSession() is null stays as it is. Tests should confirm that the module builds, that an event_list response still turns into PersistentEvents, and that onEvent still ignores events when there is no session.